Two report screens show wrong figures in corner cases. In the GP-wise sales report, a day with only a return shows the net sale quantity without its minus sign, so a return of one unit reads as a sale of one. In the ledger statement, once the list is scrolled far enough that rows are reused, the closing-balance row can show the credit or debit label and amount of an earlier entry. Both mislead anyone reading the reports. Negative quantities should keep their sign, and the closing row should show no amount of its own. Tests should cover both cases.

The GP sales adapter formats quantities through getIndianCurrencyFormat with isSymbolUsed false. That path drops the first character of the en-IN currency string on the assumption that it is the rupee symbol. For a negative amount the first character is the minus sign, so the sign is lost and the symbol stays. The adapter fix removes the symbol itself rather than a fixed position. My test picks a date 50 days back, which probably holds only a Hill View return in the report server's data. It taps Go, waits in answered(), and checks that the card reads "-1.00" for quantity and "-₹600.00" for value. Checking both strings shows that the symbol is gone from the quantity but kept on the money.

In CustomerLedgerAdapter, onBindViewHolder writes the credit or debit label and value only for rows that are not opening or closing balances. It sets the bill date only when it is non-null. A recycled holder therefore keeps whatever the previous entry put there. The adapter now resets the label to "Amount", clears the value, and clears the bill date when there is none. Reproducing this needs real recycling. Under Robolectric the RecyclerView is not laid out on its own, so I need a small helper, layOut, that measures at an exact width of 1080 and a chosen height, then lays out. A 600-pixel height keeps the viewport short. Scrolling to the last position and laying out again makes the closing row come from a holder that earlier showed an entry.

The closing-row assertion is "Narration\nClosing Balance\nAmount\n\nBalance". The empty line pins the cleared value and "Amount" pins the restored label. The GP test also reuses layOut with a 2000 height so the cards are actually bound before I read their text.